The native bridge methods are hard to read and easy to call wrongly. Several parameters have names that don't match what callers pass. The notification id arrives as "text", a delay in seconds as "date", support and feedback take "url", and vibrate takes "pattern". Google sign-in status codes and the package-lookup flag are bare numbers, and locals like "am", "fl", "ss" and "i" say nothing. I want the code to say what each value means, with no change in behaviour, so the next person wiring a Cocos call doesn't pass arguments in the wrong slots.

Right now the sign-in failure handler compares statusCode against 12500, 12501 and 12502, once in the if/else chain that builds the message and once in the switch that maps to an errorCode. A reader has to know these are the Google sign-in codes for failed, cancelled and already in progress. GoogleSignInStatusCodes already has constants with those values: SIGN_IN_FAILED, SIGN_IN_CANCELLED and SIGN_IN_CURRENTLY_IN_PROGRESS. Because they are compile-time int constants, they can serve as switch case labels directly. I'll use them in both places. The mapping stays 12500 to 68310, 12501 to 12501 and 12502 to 68312. Code 10 keeps its literal and its 68210 mapping, and every other code still falls through to the generic "Login fail, error code: " text.

The bigger problem is parameter naming on the static entry points. The clearest case is addLocalNotification(text, title, body, date, listener). The Cocos side calls it with id first and a time value fourth. The log labels that fourth value " second: ", and removeLocalNotification's first argument is the same id. So these become id and delaySeconds. share's arguments become title, message, link, and shareApp's become contentText, link, imagePath, platform. support, feedback and giveMarking take an email rather than a url, and vibrate takes a duration in milliseconds. These are positional Java parameters, so callers, including the reflective dispatcher in the Cocos layer that matches on runtime types and argument count, are unaffected. The log message labels stay as they are; I am renaming identifiers only.

In shareAppCheck, getApplicationInfo receives the flag 8192. PackageManager.MATCH_UNINSTALLED_PACKAGES has that same value, so naming it changes nothing at runtime. The raw HashMap over ShareHelper.SHARE_PACKAGES forces a (String) cast. I'll type it as HashMap<String, String> and drop the cast, but I still need to check that SHARE_PACKAGES is declared with compatible type arguments, or the assignment will raise an unchecked warning or fail to compile. The method's contract is unchanged. It returns the caller's own target names in input order, skips empty entries, and for "a,,b" with only a installed it gives ["a"].

The remaining redundant casts go as well: (Context) on myActivity, the (int) unboxing of the Integer request code, and (UserData) on the null passed to showPolicyDialog. The last one is only harmless if showPolicyDialog has a single overload that takes one reference argument. If another one-argument overload exists, a bare null becomes ambiguous, so I have to check that before removing the cast. The unboxing is fine because the loop already skips null ids. The PendingIntent is still rebuilt from the same action and request code, which the cancel path depends on.

Local names get spelled out: fl becomes facebookLogin, am becomes applovinManager, ss becomes installedTargets, arrays becomes skuArray, localId becomes pushIdMap, i becomes limit, and event_id becomes eventId to follow Java conventions. The ready-count and waiter-queue logic for interstitial, rewarded and banner ads is untouched. It still calls the listener at once with the count when ads are ready and queues it otherwise. The same cleanup is happening in the Cocos manager and the SeldaLia manager, so the bridge reads consistently end to end.

Since this should be behaviour-neutral, tests should pin the current outputs. The status code to errorCode mapping should cover 10, 12500, 12501, 12502 and an unknown code, with the matching messages. shareAppCheck should cover "a,,b" and alias resolution. The ad load limit should only change for positive values, and SKU splitting should give "a,b," as ["a", "b"]. A notification scheduled by id should be cancellable by clearLocalNotification.